Every account-area test, and others such as the hybrid tests, spell out the same steps on their own. They build a LoginActivity, switch to password mode, fill in company, phone and password, tick the policy box and tap log in. They also poll for the next started intent and open a BranchActivity from it, each in a slightly different way. Some reach into AccountTests, and some borrow HomeTest.nextStarted. The forgot-password test repeats all of this. These steps should live in one place that all the areas' tests share, so each test reads as what it checks and a change to the login screen is fixed once.

The forgot-password test takes the next intent from AccountTests.next() and checks its branchType is 3. It builds a BranchActivity from that intent and takes the current fragment through AccountTests.current, then calls AccountTests.later() before each tap. After the reset it types a whole login again by hand. It then spins await until AccountTests.next() returns something and checks that it names MainActivity. ChangePasswordTest has its own nextStarted for the same job, HybridTest borrows HomeTest.nextStarted, and each test repeats the login typing.

I am moving the shared screen steps into the common base AppTest. That covers typing a login, waiting for the next started activity (optionally of a given class), opening a BranchActivity from an intent or a branch type, opening the next one while checking its branchType, the current fragment, and later(). The base's doc comment gets a line saying it now holds these steps. A shared base class suits this better than another per-area helper like AccountTests or HomeTest, because those helpers make one area's tests depend on another's. In this file, openNext(3) replaces the intent-and-assert pair. typeLogin plus nextStarted() replaces the login block and the polling array. The Intent import goes.

I need to watch a few edge cases. nextStarted() without a class returns whatever starts first. That is fine here, but the forced-change test skips intents until LoginActivity, so the class-filtered version must keep that loop. openNext must still assert the branchType rather than only open the activity, or the check on 3 is lost. The await limit goes from 15 s to 20 s, and await becomes public. ChangePasswordTest and HybridTest also change to use the shared steps. The test itself should still show that the reset password is stored and that logging in with it reaches MainActivity.